Avatar views across the app load their images through a method named `a`, and that name says nothing about what the call does. Every avatar call site, including the two in PersonalImprFragment, should use a clearly named image-URL setter, so that readers can follow what these lines do.

Right now PersonalImprFragment loads each avatar by calling `holder.avatar.a(...)` with a URL resized through UrlUtils.resizeImageUrl and the "_100_100" suffix, plus ImageLoader.ImageType.CIRCLE. There are two such calls. One is in the top-shared list binding. The other is guarded by a non-empty `model.getImg()` check. The name `a` is unclear, and the same pattern repeats in many adapters and DCs, for example ShakeSingleGameDC, VisitDC, SortAdapter and RecentContactsDC. I want one meaningful name, `setImageUrl`, with the same two arguments.

I'm only renaming the call. I'm not wrapping it in a helper or changing the resize logic, so behaviour stays the same. The URL, the size suffix, the circle type and the empty-image guard don't change. The avatar view class probably has to expose `setImageUrl` with this signature, and that still needs a look. Every caller of `a` has to switch at the same time, or the build breaks. A test only needs to confirm that the build compiles and that avatars still load as circles at the same size.